The input window's Enter/Escape handling doesn't work once the text field has focus, because key events go to the field rather than the window. Also, showing the window crashes when there's no field. Enter and Escape should always close the window, and windows without a field should open cleanly.

Right now the KeyAdapter that hides the window on Enter or Escape is attached to the JWindow itself. But setVisible(true) deliberately moves focus into _field and selects its text. Key events go to the focused component, so the window's listener never sees Enter or Escape while the user is typing. The fix is to register the listener on _field when it exists and fall back to the window otherwise. The constructor already treats _field as optional, since it guards addActionListener behind a condition, so a null field is a real case.

That same case breaks setVisible, which calls _field.requestFocus() and selectAll() unconditionally. I'll wrap those calls in a null check and keep the window's own requestFocus(). Tests should check that Escape and Enter pressed in the field hide the window, and that a window built without a field can be shown without an exception.